The test harness that drives the app the way a user would serves its fake backend from a small hand-written HTTP handler. That handler looks only at the last path segment of a request and answers from flat classpath resources, so every endpoint has to collapse onto one file name. It also has no way to give the app photos or songs on the device. Tests should serve the backend from a real directory tree, with files at their full paths. They should also be able to put image and audio files of a chosen size into the media store, so that the app's local-media screens can be exercised.

Today `network()` lazily creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers one context at "/". For every request it keeps only `new File(path).getName()` and looks that name up as a root classpath resource. If the resource exists it returns the bytes with a 200. If not, it returns a 404 with an empty body. The base URL built from the bound port then goes into the system properties for the channel, config and apps endpoints, and the Wi-Fi shadow reports 127.0.0.1.

The trouble is the last-segment lookup. Paths like "/api/config/channel.json", "/phoneapi/andconf" and "/apps" all flatten to bare names. Two endpoints that share a leaf name would clash, and the test data cannot mirror the real backend's layout. The handler also carries its own `readAll` helper just to copy streams.

The project has a `standin.FileServer` whose `start(File, int)` returns a NanoHTTPD `SimpleWebServer`. I'll use that and not fix the hand-rolled handler. It serves a directory tree by full path, which is exactly what's missing. I'll root it at the classpath "/backend" folder, resolved with `getResource("/backend").toURI()`, and keep port 0. The base URL then comes from `getListeningPort()` in place of `getAddress().getPort()`. The `server == null` guard stays, so the server is still started once per JVM and shared across tests. `readAll` and the InetSocketAddress, InputStream and OutputStream imports go away. One thing to watch: `toURI()` into `File` only works while the resources are on disk and not inside a jar. That holds for Robolectric unit tests, but I should confirm the "/backend" folder actually exists under the test resources. Test data in the old flat layout will need moving into that tree at the real paths. That's probably what a large part of this work really is.

For media, I'll add `photo(folder, name, bytes)` and `song(title, ms, bytes)`. Both create a real file under the application's files dir through a shared `file()` helper. The helper makes the folder with `mkdirs()` and sizes the file with `RandomAccessFile.setLength`, so the size on disk matches what gets reported without writing actual image data. Then each method inserts a row through the content resolver. Photos go to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with bucket_id, bucket_display_name, _data, _size and date_modified. Songs go to the audio URI with title, a fixed artist, _data, duration and _size. The song file name is title plus ".mp3" in a "Music" folder.

There are a few edge cases. The folder string is used directly as bucket_id, and that's enough for grouping in tests. It is not a real hash. I use raw column names instead of `MediaStore` constants, and they need to match whatever projection the app queries, which I still have to check. Whether Robolectric's content resolver returns inserted rows on a later query depends on a provider being registered for those URIs. I need to look at how the tests set that up. Also, date_modified here is in milliseconds from `lastModified()`, while Android normally stores seconds. If the app sorts or formats by it, that difference could matter.

Tests should pin down two things. First, each configured URL resolves to its file in the backend tree and a missing path gives a 404. Second, photos added in two folders show up as two albums with correct counts and sizes, and added songs appear with their title and duration.